View code throughout the app declares button variables and type checks against the concrete ButtonWidget2 class rather than the button interface that createButton is meant to expose. Views should depend only on that interface, so the button implementation can change without touching every screen.

In CampaignEventOverviewPanel the trigger button returned by factory.createButton() is held as a ButtonWidget2. Later the layout callback fetches it again with root.findById(StateCampaignEventOverview.BUTTON_TRIGGER_POPUP) and checks it with instanceof ButtonWidget2 before narrowing the clickable area. Both places tie this view to one concrete class. The same pattern shows up in many other views: popups, stamp and shop panels, races layouts, the cheats overlay and ItemBinder2. So the change is broad, and every call site of createButton has to be switched to ButtonApi together.

The instanceof check needs the most care. If createButton ends up returning a ButtonApi that is not a ButtonWidget2, the old check would silently fail and the clickable area would never be narrowed. Testing against ButtonApi keeps that path working. I still need to confirm that ButtonApi offers every method used after the check, and elsewhere setId, setBounds, setSize and setClickAction. I could instead cast the factory result back to ButtonWidget2, but that keeps the coupling I want to remove. A test should confirm that the trigger button still ends up with the narrowed bounds after the image loads.